On the service-center fee car selection screen, a failed or empty route search leaves the user stuck. If the driving route result is null, the app crashes. If the search errors or returns no route lines, the loading GIF dialog stays up, the animation keeps running, and the car types never reload. Separately, in list mode each car-type response is appended to the existing list, so entries duplicate on refresh. A parse exception also leaves the refresh indicator spinning. The screen should recover cleanly and show each car type once.

In the driving route callback, the code reads drivingRouteResult.error without first checking whether the result is null; the earlier null check only guards a log line. The other null check only comes in the else-if branch. Even when that branch logs "抱歉，未找到结果", control still falls through to the NO_ERROR check and dereferences the result again. On any failure the handler never dismisses gifDialog, never stops animationDrawable, and never reloads car types. The "结果数<0" branch, taken when getRouteLines() has no entries, also only logs. So the loading UI hangs forever.

I'll guard the PERMISSION_UNFINISHED check with a null check. In the failure branch I'll dismiss the dialog, stop the animation and call reloadCarTypes(), then return so nothing below touches a null or errored result. The empty-route branch gets the same cleanup and reload. Both the dialog and the animation might never have been created, so each gets a null check. Calling reloadCarTypes() rather than just hiding the loader means the user still sees car types, without a distance, instead of an empty screen.

In the car-type response handler, the list-mode path appends mListDataT to mListData without clearing it, and the comment there says as much. I'll clear mListData before adding, and update the comment to match. setSumPrice() still runs before the list is refilled, as the comment notes, and I'm leaving that order alone. The catch block shows a toast but leaves the refresh spinner running, so it should call stopRefresh() too. Tests should cover a null route result, an error result, an empty route list, repeated list-mode responses producing no duplicates, and a malformed response stopping the refresh indicator.